The full player's artist image request uses calls with unclear names, so it is hard to tell what it does. When an artist image is still loading or fails to load, the view should show the default artist image, for both the normal and custom images.

The listener builds its request from `Extensions.getRequestManager`, which returns a Glide `RequestManager`. It then calls `z`, `e0(artist)` and `R` on it. Those names are unclear. I can't see what `e0(artist)` adds to the request, and I don't trust that the chain matches Glide's API. I'll use Glide's own `load`, `apply` and `into`. For the placeholder and error image, I'll build one `RequestOptions` in `Extensions.artistImageOptions(artist)` rather than write them inline here. That keeps the player's Glide setup in one place, next to `getRequestManager`. Both options use `R.drawable.default_artist_image`.

The source choice stays as it is. When the per-artist preference, keyed by `CustomArtistImageUtil.getImageKey`, is false (the default), the source is an `ArtistImage`. Otherwise it is the custom image `File`. If that file is missing or fails to decode, the error drawable should now cover it. A test should pin down two cases: the image view shows the default drawable when the load fails, and the custom file is requested only when the flag is true.